Two faults in the request code. After a successful registration response, the app can crash with a null error when no cached user is present. Translation requests also pick the "AUXILIARY_TOOL" scene for the wrong target languages. Registration must not crash, and only the SC language should get that scene.

In the registration handler the success branch checks `json` and `state == 1`, then builds a key with `cache!!.uid`. Nothing guards `cache`, so a successful response with no cached user throws. I add `null != cache` to the same condition, which makes the `!!` safe and skips recording the registration info in that case. Returning early or logging is another option, but skipping the branch matches how the other nulls are already handled there.

The translation check uses `-1 != SC.lang.compareTo(transLang, ignoreCase = true)`. `compareTo` returns any signed difference, not just -1, 0 or 1, so the condition is true for almost every language. When `transLang` is exactly one character longer than the SC code and starts with it, the result is -1 and the check fails. I replace it with a case-insensitive `startsWith`, which matches the code and its regional variants. Tests should cover an exact match, a hyphenated SC variant, mixed case, an unrelated language getting the default scene, and registration success with a null cache.